The Steam and Sign in with Apple login WebViews cannot be used normally. Every key press is swallowed while the WebView has focus, so a user cannot type a username or password into the login form; only Back should be intercepted, to cancel. Also, any load error ends the login, even when it is a single image or script failing while the page itself loaded fine, which aborts logins on flaky networks for no good reason. Only a failure of the page itself should end the login, and the tests should cover both behaviours.

Right now both clients' key handlers return true for every KeyEvent. SteamClient says so in a comment: it consumes every key so keys never reach the activity. SiwaClient's onKeyEvent does the same. Back is the one key that cancels, via cancelSteam(CANCEL) or cancelSIWA(RESULT_CANCEL), but returning true for letters means WebView never delivers them to the form. The fix is to return true only when the key code is KEYCODE_BACK and false otherwise. Back's key down and key up still both reach the handler. SiwaClient already relies on the listener being cleared after the first cancel, so the result is reported once.

The error path is too eager in the same way. The WebResourceRequest overload of onReceivedError calls cancelSteam(LOGIN_FAILED) or cancelSIWA(RESULT_ERROR_LOGIN) unconditionally. That overload fires for subresources too, so one broken image kills the login. I'm gating it on request?.isForMainFrame == true. I'm not comparing URLs against the login address, because the main-frame flag is exactly what the API offers for this, and the null-safe check treats a missing request as not the page. I'm leaving the deprecated string overload alone. On older API levels it is probably only reported for the main frame, so ending the flow there remains right.

Two smaller things go with this in the other sources. First, on the Steam success redirect the listener is notified and cleared, but the WebView stays up. Calling cancelSteam(SUCCESS) afterwards tears it down, and because the listener is already null it reports nothing more. Second, SiwaClient's cancel path and postMessage path both read and clear mOnLoginListener. I'm putting both under the same lock so a late result from the JavaScript thread cannot report twice.

In the test I need to drive the new overload. WebResourceRequest is an interface, and there is no ready instance to hand. A java.lang.reflect.Proxy keeps it short. It answers isForMainFrame with the chosen value, returns false for any other boolean method so nothing unboxes a null, and returns null for everything else. The error argument can be null, since the client only logs it. A small helper that sends KEYCODE_A down and asserts shouldOverrideKeyEvent returns false pins down the key change. I call it in the Steam test before Back is pressed, and in the SIWA test before the Back down/up pair, so the letter is shown not to cancel anything either.

For errors, the Steam test previously ended its second login with the string overload. Now it sends a subresource failure first, idles the main looper and asserts webView() is still present. Then it sends a main-frame failure, which must produce the failure answer. The SIWA test gets the same subresource check before its existing string-overload error, which still ends the flow.

The expected answer lists must stay exactly as they are. That is the real assertion here: a typed letter and a failed image add no entries and reorder nothing. Only Back, the success redirect, posted messages, main-frame errors and string-overload errors produce results, each reported exactly once.